Closing an account from the account manager does not work as it should. The server answers the cancellation request with a key, and the app hands that bare key to the cancellation screen's WebView as if it were an address, so no real page appears. The screen should open the server's cancellation page for that key, served the way the app's other requests are. From there the user can confirm, and the page's success report should sign them out and close the hub. Without this, users cannot close their accounts.

Today `AccountViewModel.requestCancellation` posts `response.uuid` straight into `cancellationToken`. The cancellation screen probably passes that value on through `AccountCancellationActivity.URL_KEY`, and the fragment loads it into its WebView. A uuid is not a URL, so the WebView has nothing real to show. The hub test hides this. It reads the key from the intent extra, calls `confirmCancellation` itself, and builds a fresh `CancellationBridge` by hand. It never checks what the WebView loaded or which bridge the page can reach.

I will have the view model turn the key into the page address. That means building `user/cancellation/page` on `NetConfiguration.BASE_URL` with the key as the `key` query parameter. Building the URL in the fragment would also be possible, but the view model already owns the network setup. There is also a snag: a WebView load does not go through the OkHttp interceptors, so whatever server setting they apply would be lost. I handle that by running a throwaway `Request` through `NetConfiguration.getInstance().prepare` and taking its URL. An empty or null uuid stays as it is, so whatever the screen does with a missing key today is unchanged.

The test should pin down what the user actually sees. It takes the WebView's last loaded URL from the shadow and opens it. It checks for a 200 response with an HTML content type. It pulls the `key` parameter from that URL and confirms it successfully. Then, instead of constructing a bridge, it fetches the interface the fragment registered under "appAndroid" and sends `ACTION_SUCCESS_A` through it. After that, the existing checks for sign-out and closing the hub apply. Accessing `fragment.binding` from the test may need its visibility checked.